The comment adapter still calls core helpers through cryptic names. It catches `calvizo.core.b.c` and converts dp to pixels with `calvizo.core.e.h.a`. These names hide their purpose and make the adapter hard to read. It should use the descriptive exception and display-utility names that the rest of the SNS code is moving to.

The adapter does two things through the unclear names. When it reads the user icon with `IOUtil.readBitmap`, it catches `calvizo.core.b.c` and falls back to a null icon. In the follow-layout branch, where the toggle is hidden, it sets the layout height to the pixel value of 40 dp using `calvizo.core.e.h.a(mContext, 40)`. Nothing is broken; the names just say nothing. Sibling classes such as the timelines adapter and the more-menu fragment are switching to `calvizo.core.exception.CoreException` and `calvizo.core.http.DisplayUtils.dpToPx`, so this file should follow for consistency.

I am keeping the same fully qualified style already used here rather than adding imports, so the edit stays small and the behaviour identical. The catch must still lead to a null icon, and the height must still be 40 dp in pixels. I should probably check that `IOUtil.readBitmap` declares the renamed exception, or the catch will not compile. The real check is a clean build plus the same icon fallback and layout height.